In the SKU picker sheet, an option can be shown as available when it is not. This happens when one option's key appears as text inside another SKU's combined key. For example, if weights are keyed k1 (1kg) and k11 (11kg), picking 1kg lets colours that exist only for 11kg look selectable. A shopper can then choose a combination that has no SKU. Matching should count only whole keys. After picking 1kg, only colours sold together with 1kg should look normal, and the rest should show as unmatched. A test should cover this.

The dialog test builds one fixed catalog in setUp. It has two colours, two sizes and three sale entries, keyed like "cr-zs". Every test runs against that catalog, so I cannot easily state a case where one spec key is a prefix of another. I'll pull the activity, host fragment, CommodityDetail setup, dialog creation and showWithAction into a helper, open(groups, sales...). setUp calls it with the existing data. The MQ.bindCommodity subscription moves to after that call, so it is bound once per test. Any test can then reopen the sheet on its own catalog, and the existing tests keep the same data.

The likely cause is in how the dialog decides whether a sale entry contains a chosen option. The sale key is a dash-joined string such as "k11-c1". A plain substring check finds "k1" inside it, so 1kg looks compatible with 红 even though only "11kg;红" exists. I still need to read the matching code in SkuBottomSheetDialog to confirm this. A tighter contains with delimiters would be fragile at the start and end of the string. Splitting the key on its separator and comparing whole parts seems the cleaner fix. The same flaw could cut the other way, with a key that is a suffix or sits in the middle, so the fix should compare exact parts wherever it appears.

The new test uses weights k1/1kg and k11/11kg and colours c1/红 and c2/蓝. The sales are "k11-c1" for 11kg;红 and "k1-c2" for 1kg;蓝. It clicks 1kg. Then it asserts that 红 has the spec_unmatch text colour and 蓝 has spec_normal. Checking both keeps the fix from over-correcting, for instance by marking every colour unmatched.